The "my questions" list fragment no longer compiles, because the question DAO and the QuestionAnswerModel API it depends on have changed elsewhere. Deleting a question and deciding whether more pages can load must keep working against those APIs so the screen builds and behaves as before.

The fragment removes a question inside an Observable.create block by calling delete on DatabaseHelper.questionModelDao, then emits the model and completes. The comment says the removal's follow-up runs on the Android main thread. Its refresh and load-more callbacks read result.isHaveData as a property to choose between loadMoreComplete and loadMoreEnd. Related files have probably changed: the DAO now exposes a deleteQuestions method, and QuestionAnswerModel now has an isHaveData() function, not a Kotlin-visible property. So the plain delete and the property access no longer resolve. I am matching the call sites to those APIs and leaving the rest alone.

I'll call deleteQuestions(model) with the same single model, so the emit-and-complete flow stays the same. Both result.isHaveData checks become isHaveData() calls, and the pagination branches are unchanged. It still needs a look whether deleteQuestions takes varargs or a list, and whether other callers of the old DAO method or property exist. A test should confirm that deleting removes exactly that row, and that loadMoreEnd fires when isHaveData() is false.